When the world is saved and reloaded, the electric furnace loses its stored charge, so a powered machine comes back empty. After loading, the fuel gauge is also scaled against the undivided fuel value instead of the energyDifficulty-adjusted one used when fuelling, so it reads wrong. Stored charge should survive reloads, and the gauge should match normal play.

Today the furnace's save method writes BurnTime and CookTime as shorts plus the slot list, and its load method reads those back. chargePoints is never written, so it restarts at its initial value after every load. currentItemBurnTime is not stored either. Load rebuilds it from slot 1 with getItemBurnTime, but without the division by mod_IndustrialCraft.energyDifficulty that fuelling applies. The burn-time scaling therefore uses a different denominator after a reload than during play.

I will write chargePoints as an int under a "ChargePoints" key and read it back with the int getter. I will also divide the rebuilt currentItemBurnTime by energyDifficulty and update the doc comment to match. Saving currentItemBurnTime outright would also work, but recomputing keeps the saved format small and matches what the extractor and the other machines do. Older saves lack the key, so the load probably yields 0, which is the same as today's behaviour. An empty slot still gives 0. A test should save a furnace with nonzero charge, reload it, and check that chargePoints and the scaled burn value match.